The news introduction fragment's comment list misbehaves. With the single-argument constructor, a successful comment load crashes because the comment-count callback is never set. After one empty page shows the "no more data" footer, later successful loads leave the footer visible. Refreshing or re-requesting comments leaves the old entries on screen until the response arrives. Loading, refreshing and footer state should all behave correctly.

On success the callback writes the total into commentTv and then calls comentNum.setCommentNum. The comment there says only the two-argument constructor sets comentNum, so with the other constructor this call probably throws a null pointer exception. I'll guard it with a null check rather than change the constructors, because the header text still works without a listener. When a non-empty page arrives, the code replaces or appends to commentList and rebuilds the adapter, but it never resets isData or hides footNoDataLayout. An earlier empty page can therefore leave the "no data" footer stuck, so I'll clear both in that branch.

Pull-down refresh and the event branch that resets currPage clear commentList and request again, but they don't rebuild the adapter. The list keeps showing stale rows until the network returns, or keeps them for good if the request fails. Calling initAdapter right after clearing fixes that. A test should cover the single-argument constructor with a successful response, a non-empty page after an empty one hiding the footer, and an empty list immediately after a refresh.